The helper class that holds the Kotlin runtime checks is called Preconditions3. That name says nothing about what the class is. CircuitActionCallable and many other classes call it for uninitialized-property failures ("touchProvider", "content", "engine"), for null-safe equality, for identity checks and for exception reporting. People reading a stack trace or searching the code can't tell that these are Kotlin intrinsic checks. They also can't tell them apart from other precondition helpers. We want the class to have a clear, descriptive name everywhere it is used. Behaviour and messages must not change, so crash reports and readability improve without any functional risk.

In CircuitActionCallable every lateinit-style read follows one pattern. It loads a field such as context.touchProvider, launcherActivity.content or the solver host's engine. If the field is null it calls Preconditions3.throwUninitialized with the property name, followed by throw null. That pattern appears in several branches of the action dispatch: the touchProvider reads before each interaction, the three visibility toggles for contentFrame, centerFrame and titleText, and the engine lookup. The helper presumably throws on its own. The trailing throw null is only there to tell the compiler the path ends.

The problem is the name. Preconditions3 is opaque. The numeric suffix suggests one of several similar classes, and nothing about it says "Kotlin intrinsics". The same class also provides areEqual, equal, isSame and reportException, which equals methods and exception handlers elsewhere depend on. I am giving it one descriptive name, KotlinIntrinsics, and pointing every call site at it.

I am renaming the class rather than adding a thin KotlinIntrinsics wrapper that forwards to Preconditions3. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. I also considered inlining the null checks into explicit throws at each site, which this file's repetitive structure might invite. But that would change the exception construction and message format in dozens of places and gain nothing. A straight rename keeps every argument string exactly as it is ("touchProvider", "content", "engine"). It also keeps the throw null after each call, so control flow stays the same.

The edge cases are few but need care. The else branches in the visibility blocks call throwUninitialized("content") when the visibility flag is zero and the binding is null. Those calls must keep the same argument and the same position. Otherwise a reader might think the rename changed which branch fails. I am not touching the surrounding logic, including the getClass() null probes on the frames and the setVisibility(GONE) calls. Every method name on the helper must survive the rename with its signature unchanged, because other classes call equal and areEqual with two arguments and reportException with a sink and a throwable.

Beyond this file, every reference has to move together, or the build breaks. That includes JobScopeProvider, WorkspaceViewModel, JobScopeOwner (including its doc comment, which names the helper), ShowroomView, DividerView, TriggerCreationCallback, LazyAnnotationValue, and the equals implementations in TypeKey, Extras, ImageValue, FailureResult, ExecuteResult, LimitFunction and StackTraceFrameKey. ScopedDispatcher's isSame and LoggingExceptionHandler's reportException move as well. JobScopeOwner's constructor parameter type is also changing, from Attribute2 to ModelAttribute. I still need to check whether that belongs to the same naming cleanup and whether its other users follow. I should also search for reflective or string-based references to the old class name, such as keep rules, which a compiler wouldn't catch.

A test should confirm that behaviour is identical. Invoking an action with a null touchProvider or content binding should still throw, and the message should still name the same property. The equality-based classes should keep their equals results, including the null-versus-null case in StackTraceFrameKey. Finally, the project should compile with no remaining reference to the old name.